The nudge controller and the code around it talk to Firebase, WorkManager, permission checks and null checks through in-house wrappers with unclear names, such as a work data type called b_2, a RemoteMessage from package bb, a RegisteredApp registry, and helpers under util, validation and permissions. The code is hard to read and hard to keep in step with the libraries. I want these call sites to use the standard Firebase, AndroidX and Kotlin runtime APIs directly. Behaviour must not change: the same state codes, the same single "nudge" app registration, the same token request, and the same message forwarding.

Today the controller reaches every library through a local layer. onRemoteMessage takes an androidx.work.b_2, walks its field a inside an unmodifiable map, and reads each value with data.b(key). It builds a bb.RemoteMessage and hands it over with instance.d(...). The SDK init snapshots RegisteredApp.instances under RegisteredApp.lock and calls prepare() on each entry it visits before it reads name, stopping at the first one named "nudge". It then registers "nudge" through a positional AppOptions constructor that is padded with nulls, and asks for a token with c().b(new StatusFormatter()). Null checks go through util.Checks, non-empty checks through validation.StringChecks, and permission checks through PermissionCompat. None of this is wrong in itself, but the names say nothing, and it is unclear what any one call does without tracing it.

My plan is to point each call at the real API of the same shape. androidx.work.Data gives getKeyValueMap() and getString(key). The Firebase messaging RemoteMessage takes a Bundle, and the service has onMessageReceived. FirebaseApp.getApps(context) and getName() replace the registry. FirebaseOptions.Builder replaces the positional constructor, getToken().addOnCompleteListener replaces c().b, and ContextCompat.checkSelfPermission and Intrinsics replace the helpers. I would rather do this than keep thin wrappers with better names, because the wrappers add nothing the libraries do not already give. p_2.y becomes p_2.listOf. I leave the p_2 name alone for now, since its meaning is still unclear to me.

There are a few places where a plain rename would change behaviour. StringChecks.checkNotEmpty takes the label first, but Preconditions.checkNotEmpty takes the value first and the message second, so the arguments must be swapped. If I miss this, the check tests the label and never the id. The AppOptions constructor mapped projectId to the application id and the decoded firebaseAppId to the api key, with "000000000000" as the sender id and "example-project" as the project id. The builder must set exactly those four values and leave the rest unset. The snapshot under the lock goes away. getApps already hands back its own list, so walking it without a lock should still hold, and I keep the comment saying so. The explicit prepare() call is dropped. I expect getName to do its own validity check, but that is worth confirming.

In onRemoteMessage the order matters. The getClass() null check on messagingService must still run before appContext is assigned. appContext must still be set before onMessageReceived, so that the handler sees this call's context. The permission ladder that chooses states 3 to 8 keeps its conditions. Only the helper behind hasAnyPermission's list argument changes. The ContextCompat branches compare against the same values as before: 0 for granted, -1 for denied, and sums of two results checked against 0.

Other code has to move with this. The NudgeController interface and NoOpNudgeController need the Data parameter type, and NudgeFeatures needs Intrinsics. MyFirebaseMessagingService moves to NotificationCompat, the gms Task types and remoteMessage.getFrom(). InstanceIdStore reads the context, options, sender id and application id through FirebaseApp getters. StatusFormatter probably needs to implement the gms OnCompleteListener so that addOnCompleteListener accepts it, and I still need to check that.

Tests should pin down a few things. onRemoteMessage should copy every key of a Data into the bundle as a string extra. It should throw NullPointerException when messagingService is unset, leaving appContext untouched. The "nudge" app should be registered only when no app by that name exists, and with the four option values above. An empty projectId or decoded id should fail with "ApplicationId must be set." or "ApiKey must be set." respectively. Finally, the state chosen for each permission combination should match what it is today.